When several instrumented UI tests run in one process, any test after the first that signs in through the shared test helper ends up with view models bound to the first test's Application. Each test should start on its own Application so tests stay independent and don't leak state.

The SignedInApp helper saves an admin with PIN "4321", logs out CurrentUser, launches MainActivity with ActivityScenario, waits for "Entrar" and types the PIN. The catch is Lifecycle's ViewModelProvider.AndroidViewModelFactory: it caches its instance in a static, and that instance holds the Application it was first made with. In a later test the activity asks for an AndroidViewModel, gets the cached factory, and the view model receives the earlier test's Application, probably with stale context-bound state.

There is no public reset for that cache, so just before launching the scenario I clear the private static field "_instance" by reflection, setting it to null. The next request then builds a fresh factory with the current Application. This relies on the field's name, which could change in a future Lifecycle version, so a short comment is needed to explain it. A test should pin down that a second signed-in test gets a view model bound to its own Application, not the first test's.